The new-CMS jackpot ticker manager no longer fits the rest of the ticker code. The shared ticker lifecycle interface now names its subscription method collectTickers and accepts nullable ticker code and extra values. The configuration repository exposes jackpot settings under new-CMS and max-amount names, and the helpers live in other packages. As it stands, this manager does not compile against them. Its isEmpty() also calls itself, so any caller would hit a stack overflow. Bring it back in line so new-CMS tickers load, tick, stay capped and format correctly again.

TickerManager2 implements TickerLifecycle, and today it overrides subscribeTickers with non-null currencySymbol and code strings. The interface now declares collectTickers(context, tickerCode: String?, extra: String?, showCurrency, updateTicker), so the override no longer matches anything and the object fails to build. I rename the override to collectTickers and make both string parameters nullable. I keep the local names activity, currencySymbol and code, because the body refers to them. Kotlin only warns when parameter names differ from the interface, so that is acceptable for now, but the body needs a look wherever code is used without a null check.

The configuration calls are the larger part. The manager reads settingsRepoLazy.tickerInterval(), decimals(), amountDecimals() and tickerBound(code), and ConfigurationRepository has moved to getNewCmsStepSpeedMilli, getNewCmsStartPercentage, getNewCmsDurationMins and getJackpotMaxAmount. I swap them at every site: the level tickers, the pending jackpot levels, the total ticker, the start of the update loop and the per-tick cap. I keep the positional order into toLiveTicker the same. The new getter names suggest the last two arguments mean something other than decimals. I should check toLiveTicker's parameter meanings rather than assume the old labels were right. The nullable step speed still drives the early exit: with no interval, the list is published once and never incremented, and that behaviour must survive.

The per-tick cap uses dn.m_2.f(value, bound), which I take to be a clamp to an upper bound, though the name itself says nothing. The sibling TickerManager is moving to a plain coerceAtMost(bound) on the incremented amount. I do the same here and drop the m_2 import, so both engines read alike and the cap is explicit. The choice between getNewIncrementedAmount() and getIncrementedAmount() still depends on isNewCmsJackpot. Those amounts are now methods on JackpotTicker rather than properties, so the calls change accordingly.

For the amount handed to views, calculateAmount gives way to the formatAmount helper in the ticker package, called as (formatter, amount, showCurrency). It either formats with the market's currency or prints the bare number. walletRepoLazy is passed as the formatter, so it is probably the CurrencyFormatter instance; I should confirm its type. FeatureFlags and collectResult move from util to kk, so only the imports change.

The real runtime bug is isEmpty(). It is written as `= isEmpty()`, which recurses forever on the object itself. I define it as tickersState.value.isNullOrEmpty(), since tickersState is the list the update loop already reads. A null state (never loaded) and an empty list then both count as empty. TickerManager has the same self-call and gets the matching fix against its tickersFlow.

For tests, I want to pin down several things. isEmpty() should return true before any load, true for an empty list, and false once tickers are present, and it should never throw. A ticker whose incremented amount exceeds getJackpotMaxAmount(code) should come out exactly at the bound. One below the bound should pass through unchanged, for both new-CMS and old jackpots. When getNewCmsStepSpeedMilli() returns null, no update loop should start. collectTickers with a null code should not crash, and it should deliver the formatted amount with and without the currency symbol depending on the flag.